Converting an itinerary into a trip planner route no longer builds now that resolving a line or agency reference may come back empty. The conversion should work again for itineraries whose references resolve. A reference that resolves to nothing should fail clearly right there, not carry an empty value further along.

ItineraryToRouteTask takes the transit leg, or the primaryLeg of a MultiTransitLinesLeg. It follows lineRef.get(), then lineGroup, then agencyRef.get(), then typeRef.get() cast to TransitType. The result goes through TransitTypes.getEffectiveType and ItineraryUtils.convertTransitTypeToTripPlannerTransportType. The ref's get() probably now returns a nullable value, so dereferencing lineGroup and typeRef on it no longer compiles. I assert non-null with !! on the line and agency lookups. The last lookup needs nothing extra, because the cast "as TransitType" already throws on null or on a wrong type.

I could use safe calls and fall back to some default transport type instead. But the existing comment says this chain is meant to throw when a lookup yields something unexpected. Quietly choosing a vehicle type would hide broken data in a planned route. The cost is that a missing line or agency now throws a NullPointerException out of call(), which probably reaches callers through the executing future. Tests should check three things: a resolvable leg maps to the transport type of the same name; a multi-line leg uses its primary leg; and a null line or agency ref throws.